Tapping a button that goes through the interstitial click handler sometimes does nothing. On the click that hits the limit, the handler reports that an ad is showing even when none is ready. The caller then waits for an ad close that never comes, so actions like sharing or changing speed are silently lost. It also crashes when no AppLovin ad has been created yet. Every click should either show an ad or let the action run at once.

Today `handleInterstitialClick` resets `clickCount` on the limit click. If `appLovinAd` is not ready, it calls `loadAd()` and still returns `Boolean.TRUE`. The header comment even documents this. Callers such as the share and speed listeners read TRUE as "an ad is on screen" and park their work in `pendingCallback`. Nothing is displayed, so no dismissal fires and the work is never done. The fix is to return FALSE there, so TRUE means only that `showAd()` ran and `adLoadingFlag` was set. I'm not keeping the TRUE and trying to fire the callback some other way, because the caller already has a clean path for FALSE: it runs the action immediately. Every path also dereferences `appLovinAd` without a null check, so before it is created any click can throw. I'll treat null the same as not ready: skip `loadAd()` and return FALSE. The reset branch at `clickLimit + 1` gets the same guard.

The dismiss handler in `AdManagerCallback` needs matching work. It must guard against a null `appLovinAd`. When AppLovin can't show, it should always run and clear `pendingCallback`, rather than only doing so inside a not-ready check that crashes on null. The share listener also overrides `onGranted` where `onDismissed` is what gets called, so that needs correcting. Tests should check three things. The limit click with a not-ready or null ad returns FALSE without throwing. A ready ad returns TRUE and sets `adLoadingFlag`. Dismissal with no AppLovin ad still invokes the pending callback.